On the course page, when a professor types a new portfolio key, the setting saves, but the student portfolios table keeps showing the old picks until the page is reopened. The table should refresh at once with the portfolios Tradewise now prefers for that key.

Today folioKey is a TextBoxVodel that saves itself lazily in the background and leaves the page clean. Nothing makes the portfolios table load again, so its rows go stale as soon as the key changes. My plan is a value-change handler on folioKey. It runs only when event.originatedWithUser is set. It starts a PageWorker that fetches CourseDataService.get().getPortfolios() in doInBackground and puts the resulting EyeTable into portfolios.setRecordValue in done(). Limiting it to user changes keeps the initial load and programmatic sets from starting extra fetches.

One thing still needs a look: both the lazy-save worker and this worker start on the same change. If the fetch can run before the save finishes, the overview could still reflect the old key, so I need to check how PageWorkers are ordered. A test should set the key to "Growth" as a user change and then check that alice's row in portfolios is labelled "Alice Growth" while the page stays not dirty.